When audio resumes in Settings, Search, Data, Bookmark and Read screens, the saved last-play position can be looked up under the wrong key. Language and group number run together, so different chapters may share or miss a saved position. Each chapter should resume exactly where it stopped.

The play handler here builds the last-play key as language, then goGP, then "+", then either 0 for a "bookClass" or goCP for a "bookContent". It calls MySave.getLastPlay, calls seekTo if the result is not zero, and then clears the entry. Because language and the group index are joined with nothing between them, the key is probably ambiguous. A language string ending in a digit, next to a group index, could match another language and group pair. It may also fail to match a key that is written elsewhere with a separator. I will put the existing dash value between language and the group index. I will not invent a new format.

The same lookup is repeated in SearchActivity, DataActivity, BookMarkActivity and ReadActivity, so each one needs the same change. I still need to confirm that the code which saves the position builds the identical key, or resume will silently stop working. Positions saved under the old format will probably no longer be found; they are only a stored resume offset. A test should save a position for one group and chapter, then reopen it from each screen. It should resume at that offset, leave neighbouring groups unaffected, and clear the entry afterwards.